The forgot-password test in AccountTest can crash with a NullPointerException instead of waiting. After the search button is clicked, the phone OTP radio button may not exist yet in the view tree. The test should wait until the button exists and is visible, then carry on.

Right now the waitFor condition calls getVisibility() directly on forgot.findViewById(R.id.otp_via_phone_message_radio_button). After search_button is clicked, the options screen is probably built asynchronously, so during early polls findViewById can return null. The lambda then throws instead of returning false, which defeats the point of polling. I want the condition to treat "not there yet" the same as "not visible yet". I'll put a null check ahead of the visibility check and join them with a short-circuit &&. That keeps the lookup inline, matching the style of the rest of the test. The later lines that assert the text ends with "********00" and click the button can stay as they are, because they only run once the wait succeeds.

Separately, AppTestBase teardown now also clears Common's instance field and MainActivity.CircleGroups. That is probably to stop state left over from earlier tests from changing how this screen loads. The test should still pin down that the masked phone option appears, can be selected, and lets the flow go on to next_button.